The field on TrackedRequest that holds the ServiceMethod is named `listener`, yet it is not a listener at all. It is the service method that describes the call: its declaring interface, response class and type, converter class, and the encoded and multipart flags. Readers of RequestTask keep tripping over `listener.method` and `listener.converterClass`. The field and the code that reads it should be named for what they are. Runtime behaviour, including caching, conversion and token tracking, should stay exactly the same.

Right now TrackedRequest stores the ServiceMethod in a public field called `listener`, and its constructor names the incoming okhttp Request `re`. RequestTask.doInBackground reads that field all over. It copies it into a local also called `listener` and uses it for the declaring class and the `encoded` flag that gates caching. It also reaches through `this.request.listener` for `responseClass`, `responseType`, `converterClass`, and `multipart` when storing into ResponseCache. Nothing about the value is listener-like, so the name simply misleads.

I'll rename the field to `serviceMethod` in TrackedRequest. The constructor parameter already carries that name, so the assignment has to become `this.serviceMethod = serviceMethod` to avoid self-assignment. While there I'll rename `re` to `httpRequest` so the two parameters read clearly. In RequestTask I'll rename the local to `serviceMethod` and update every `this.request.listener` access. The alternative would be a getter or leaving the field and only renaming the local. That would leave the misleading public name in place for other callers, so a straight field rename is cleaner.

Since the field is public, anything else in the project that reads or writes `TrackedRequest.listener` will stop compiling. I still need to search for other uses and update them; the compiler will flag any I miss. No logic changes. The useCache condition, the 200–299 success range, the okhttp3.Response passthrough, and the cache put arguments all stay the same. Existing tests that go through cached and uncached paths, and through the UniqueToken tag check, should pass unchanged. A test only needs to confirm that the constructor actually stores the passed ServiceMethod rather than leaving the field null.